Touchpad mouse movement feels sluggish and jerky. Small finger movements often don't move the cursor at all, and the sensitivity setting scales only the whole-number part of each movement. Movement should scale the full fractional delta, so slow, fine drags still move the pointer.

In onMove, the sensitivity multiplier is AppSettings' getMouseSensitivity() plus one. Each float delta is truncated to an int through Float.valueOf(dx).intValue() before it is multiplied. Because of that ordering, any motion under one unit per event becomes zero and is sent as zero, whatever the sensitivity. Larger motions lose their fraction before it is amplified, so dx 2.7 at sensitivity 2 (n = 3) sends 6 instead of 8. The fix is to multiply first and cast afterwards, (int)(dx * n), applied the same way to dy. That keeps the single 16387 command per drag unchanged.

The cast still truncates toward zero, so negative deltas behave the same as positive ones: -0.9 at n = 3 gives -2. I'm not accumulating leftover fractions across events. That would be smoother, but it needs state, and the air mouse's step splitting probably deserves a look separately. A test should check that 2.7 at n = 3 sends 8, 0.9 sends 2, and the negative cases match.